Fetching a stream token for a live channel fails or gets the wrong token. The token request is sent the view model's search, query and label state where the panel expects the account's username, password and DNS. Live playback should authenticate with the user's panel credentials.

In the PagerLoadTask branch for live streams, I cast the receiver to LiveChannelsViewModel and read currentSearch, currentQuery and currentLabel. I then pass them, along with the stream_id and the device id, to PanelApi.instance.getStreamToken. Those three values are UI filter state, not account details, so the panel is given arbitrary text instead of credentials. The fix is to read vm.username, vm.password and vm.dns and pass those in the same positions. I'm keeping the argument order, the device id from DeviceUtils, and the way the call's result is returned directly or the suspended marker passed through.

I still need to check that LiveChannelsViewModel exposes username, password and dns and that they are filled in before this branch runs. I also need to confirm getStreamToken's parameter order really is username, password, dns. A test should check that getStreamToken is called with the view model's credentials and DNS, whatever the search or filter state is.